The workout notification still opens the app through the old `Launcher` activity. The app's entry point now lives in `activity.core` as `LaunchActivity`, so tapping the notification should open it there. Otherwise the notification and the real entry path fall out of step.

Today `updateNotification` builds its content intent as `new Intent(context, Launcher.class)` and puts two extras on it: `intentSource` 1 and `notificationDestination` 2. The launcher class it points at is probably being retired or moved, because other code, such as the job tests, already refers to `com.velvadex.android.activity.core.LaunchActivity`. The fix is to swap the target class and its import. Everything else stays as it is: the extras, the pending-intent request code and the `FLAG_UPDATE_CURRENT` handling.

I keep the extras unchanged on purpose. `LaunchActivity` probably reads `intentSource` and `notificationDestination` in the same way the old launcher did, but I still need to check that it handles both keys. I also need to check the manifest for the new activity. A test should tap the notification's content intent and assert that it resolves to `LaunchActivity` with both extras present.